The store upgrade list still talks to its libraries through short, unclear names: image loading goes through `ak` and `bb`, the event bus through `c`, and the "not enough coins" dialog through a bare `a(...)` call. These names do not match the documented Picasso, greenrobot EventBus and support-library DialogFragment APIs that the project builds against. As a result the adapter probably won't build, and nobody can tell what each call does. I want the adapter written against those libraries' real public API, with the same behaviour: the same icons, the same upgrade pips, the same currency event and the same dialog.

Today the adapter does three things through names I can't read at a glance. For each upgrade row it loads the item icon through `PatchingUtils.populateWithImage`, casting `viewElements.icon` to `bb`. It fills each visible upgrade slot with `upgrade_filled` or `upgrade_empty` through a three-step `ak.a(context).a(drawable).a(view)` chain. In the buy handler, a successful `purchaseVirtualItemWithCoins` fires `c.a().d(new PlayerCurrencyChangeEvent())`. A failed purchase builds a generic dialog and calls `genericDialog.a(fragmentManager, "meco_offline_start_up")`. The intent is clear from context, but the identifiers aren't the libraries' public surface.

The fix is a faithful mapping to the documented API, not a redesign. The image chain reads as Picasso's `with(context).load(resId).into(view)`, and the cast target `bb` is the Picasso `Target` interface the icon view implements. The `c.a().d(...)` pattern corresponds to `EventBus.getDefault().post(...)`. The same bus is used elsewhere: `register`, `unregister` and `postSticky` show up in the popups and fragments that change alongside this one, which confirms how the letters line up. The dialog call is `DialogFragment.show(FragmentManager, String)`, keeping the tag "meco_offline_start_up" unchanged. I could instead add small shim classes named `ak`, `bb` and `c` that forward to the real libraries. That would keep two vocabularies alive and leave the code just as unreadable, so I'm writing against the real names directly.

Behaviour has to stay identical, and a few details matter. The row comment says `viewElements.icon.dimmed` must be set before the image load starts, because the icon applies its dim filter when the bitmap arrives. I keep that ordering in both the locked-row path and the owned-item path, where `dimmed` is forced false. The pip loops keep their exact bounds: `i < currentUpgradeLevel` in one branch and `i < item.level` in the other decide filled versus empty. The failed-purchase path still assumes the context is an activity with a support fragment manager, and still reports the ztCount with the abilities or power-ups key.

Some things outside this file need a look. `PatchingUtils.populateWithImage` has to accept a `Picasso Target` as its third parameter. Whatever class backs `viewElements.icon` must actually implement that interface, or the cast fails at runtime. `genericDialog`'s declared type must expose `show` with that signature. The sibling files use the same libraries and the same opaque style: CoinStorePopup, StoreEarnFragment, CoinStoreAdapter, StarterPackPopup and the layout with `detachListeners`. They need the same treatment, including their `android.supports.v4` imports, which should be `android.support.v4`. Otherwise the build stays broken even with this file fixed.

Registration balance matters in those siblings. CoinStorePopup's comment warns that the bus pins the popup if register and unregister drift apart. So while converting I'll check that every `a(this)` becomes `register` and every `c(this)` becomes `unregister`, never swapped. Here the adapter only posts, so there is no lifecycle to balance.

A test should pin down the observable contract. A successful coin purchase posts exactly one `PlayerCurrencyChangeEvent` on the default bus. A failed one shows a dialog tagged "meco_offline_start_up" and posts nothing. For a row at level N, the first N slots get the filled drawable and the rest get the empty one. The icon's `dimmed` flag equals the locked state at the time the image load is requested.